The activity and fragment members injectors, including the one for ExercisesActivity, implement an interface named `gon` and hold their dependency sources as `iiw<T>`, both from a package called `unnamed`. Nobody reading these classes can tell what those types are, and the rest of the dependency-injection setup speaks in standard terms. I want these injectors written against the usual Dagger `MembersInjector` interface and `javax.inject.Provider` sources. Field injection must behave exactly as it does today. The classes should be readable and fit with code that expects the standard injection types.

Right now the ExercisesActivity injector declares itself as `gon<ExercisesActivity>`. It keeps fifteen final fields, each typed `iiw<...>`, one per injected dependency: the presenter, `Clock`, the discount A/B test, session preferences, the streak discount resolver, the user repository, the interface `Language`, and the rest. The constructor takes these in an order that differs from the field order and assigns each one by name. The static `create` factory takes the same parameters in the same order and returns a `gon<ExercisesActivity>`. The class comment describes the sources as "iiw sources". I can't tell from the code what `gon` and `iiw` mean. The shape is clear, though: one type is an injector for a target, and the other is something with a type argument that hands out instances.

What I need is for these types to be the standard ones. The injector interface becomes `dagger.MembersInjector` and each source becomes `javax.inject.Provider`. That is a type swap everywhere the old names appear: the imports, the `implements` clause, all fifteen field declarations, both parameter lists, and the return type of `create`. The doc comment also has to stop saying "iiw sources". I am deliberately not adding an adapter layer that wraps the existing types behind the standard ones. That would keep the unclear names alive and double the surface. I am also not reordering the parameters to match the fields. Callers of `create` depend on the current order, and the constructor comment explicitly documents the mismatch. Since every parameter carries a distinct type argument, a misplaced argument still fails to compile after the swap, so that guarantee holds unchanged.

The part I have to check is the body of the class below the factory. Presumably `injectMembers` and any static per-field inject helpers call the source's accessor to obtain each value. `Provider` exposes `get()`. If the old source type used a different method name, those call sites need updating too, and the same goes for the name of the injector's single method. The doc comment already says "injectMembers runs", so the method name probably lines up, but I'll confirm it while editing.

This is not a one-file change. The PlacementTestActivity, BottomBarActivity and NetworkErrorPlacementTestDialogFragment injectors have the same pattern and get the same treatment. BottomBarActivity's injector imports `CrownActionBarActivity_MembersInjector`, which probably delegates to shared base-class injectors, so those need converting as well or the types won't meet. I also have to look at whoever calls `create` or these constructors, most likely the generated component. Anything there still passing `iiw` values would stop compiling. Once nothing references `gon` or `iiw`, those types can probably go, but only after a project-wide search.

Edge cases are mostly about not disturbing behaviour. Fields stay assigned by name, parameter order stays fixed, and no provider is called before `injectMembers`, as the class comment promises. I also want to keep the existing comments accurate, since they describe ordering and when sources are touched, and those facts don't change.

A test should build the injector through `create` with distinct `Provider` instances, for example lambdas returning sentinel objects. It should check that `injectMembers` on an ExercisesActivity puts each sentinel into the matching field, which catches any mix-up among the fifteen sources. It should also check that constructing the injector alone calls no provider. A compile of the whole module is the other half of the check, because the type arguments are what guard the argument order.